When a quiz question has no explanation text (its SolutionDetail is empty), answering it wrongly in the online quiz may stop the quiz from finishing properly. A player who gets every question wrong on such a quiz should still reach the result screen and see their score, here 0 out of 5. It matters because a blank explanation in the backend data should never break a quiz.

The online quiz tests cover a failing backend, but no test covers answering wrongly when a question has an empty SolutionDetail. A wrong answer probably leads to an explanation step that reads this field, and with a blank string that step may never move the quiz on to the next question or to ResultActivity. The app-side fix may need a look too, so that a wrong answer with nothing to explain goes straight on. I'll pin the behaviour down with a test in QuizTest, because it already drives OnlineQuizActivity against the backend.

The test blanks SolutionDetail on every quiz record through backend.put, starts OnlineQuizActivity, waits for quiz_choice to show, and picks the five-question option. For each question it finds the record with byQuestion, reads the right answer under Config.KEY_ANSWER, and clicks whichever of option_a or option_b is not it, so all five answers are wrong. It then follows to ResultActivity and expects the score to read "0|5". That pins both that the quiz finishes and that no wrong answer is counted as right.